The text-to-speech manager still refers to our old in-house crash-reporting wrappers and to a collection helper class that the rest of the project is moving off. Other classes, such as the spreadsheet importers and the import progress observer, now talk to Firebase Crashlytics and its controller directly and use the shared collections helper. The TTS manager needs the same treatment so it builds against the consolidated classes. Voice-retrieval errors must still be logged to Crashlytics, the IllegalStateException must still be handed to the crash controller, and locale sorting must keep its current order.

Today the voice-retrieval code has three catch branches. The NPE branch and the IllegalArgumentException branch each build an "Error while retrieving voices - " message, pass it to d_2.L, and log it through CrashlyticsProvider.instance().component. The IllegalStateException branch takes a CrashHandler from the same provider's component.handler and wraps it, along with the current time, the exception and the current thread, in an aw task. Locale sorting goes through CollectionSortKt.sortInPlace with a LocaleComparator. Later, the per-locale failure message is also logged through the provider. The trouble is the dependencies. The CrashlyticsProvider, CrashHandler and CollectionSortKt references are going away in favour of FirebaseCrashlytics, crashcore.CrashlyticsController and app.flow.CollectionsKt, which the importer classes already use.

I'm keeping this to a swap of types and entry points, not adding a new logging helper. Each call site keeps its shape: log(message) on the component, the handler fed into aw, and sortInPlace with the same comparator. Routing everything through a new abstraction would be more churn than the other files take on. One thing I'm unsure of is the accessor. This class reaches Crashlytics through instance().component, while the importers go through getInstance().core. It still needs a look that FirebaseCrashlytics exposes the accessor and field this file uses, and that aw accepts a CrashlyticsController.

The sort is the part I have to protect. The comment says order matters because a country-less locale is dropped when an earlier kept locale has the same language. So CollectionsKt.sortInPlace must sort in place with the comparator exactly as before. A test should feed a locale array containing, say, "fr" and "fr_FR" and pin which entries survive. A second test should force an IllegalArgumentException from voice retrieval and check that the message still reaches the Crashlytics log.